The Compose code in this module is very hard to read because the composer and its calls have opaque names. The composer is typed `pl`, and its calls look like `d0`, `f`, `T`, `Q`, `l0`, `f0`, `S`, `o0`, `p`, `u`, `W`. The same letter can even mean two things, as with the method `T` and the field `T`. I want the composer type, the scope it returns and the locals map to read by their Compose meanings, across every composable, including the comments that describe them. The point is that people can review and change this code. Runtime behaviour must stay exactly the same.

Right now every composable here, including `ItemsSection`, `SelectableButton`, `TitledRoundedBox`, `GreetingHeader`, `formatDateTime` and `rememberCurrentTime`, takes a `pl` and calls it through one- or two-letter members. The logic is standard Compose. A restart group opens with `d0` and a dirty mask is built from `f`/`g`/`h`/`d`. `T(dirty & 1, mask != x)` decides whether to run or call `W` to skip, `u` closes the group, and the returned `sw0` gets its `d` field set to a restart lambda. Remember slots use `Q` and `l0`, compared against `jl.a`. Node emission uses `f0`, then `S` to choose between `k(constructor)` and `o0`, and `p(true)` to close. The surrounding comments try to explain this, but they have to mention `S`, `o0()` and `f0()` by letter. That is a sign that the names themselves are the problem.

I want to rename these in place rather than add wrapper helpers on top. A wrapper would leave two vocabularies for the same composer, and the generated-style call sites would still use the short names. So `pl` becomes `Composer` and `sw0` becomes `RecomposeScope` with `d` renamed to `block`. `gs0` becomes `CompositionLocalMap`. The field `T` becomes `compoundKeyHash`, which removes its clash with the method `T`, now `shouldExecute`. `S` becomes `inserting`. The rest are `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `end`, `startReplaceGroup` and `consume`. The forecast code already uses `startReplaceableGroup` and `currentLocalMap`; those probably move to `startReplaceGroup` and `currentCompositionLocalMap` too, so the whole project ends up with one naming. The composer class declaration itself still needs a look to confirm these members exist under the new names.

The part needing care is the change-check overloads. `f`, `g`, `d`, `e` and `c` all become `changed`, distinguished only by argument type: object, boolean, int, long and float. I have to check that overload resolution picks the same method as before. `changed(selectedIndex)` must hit the int overload, `changed(now / 60000L)` the long one, and `changed(selected)` the boolean one. `h` is different. It is used for the `items` list and becomes `changedInstance`, not `changed`, because it may compare by identity rather than equality. Folding it into `changed` could silently change when `ItemsSection` recomposes.

The masks and group keys must stay byte-for-byte: 0x2493/9362, 0x93/146, 0x13/18, the restart-group keys like -362514338, and the `changed` value passed to the restart lambdas. The order of calls matters too. This includes the two `end(true)` calls that close the column node and then the row node in `SelectableButton`, and the `startReplaceGroup(-2047397370)`/`end(false)` pair before them. The order of `rememberedValue` calls in `rememberCurrentTime` also matters, since slots are positional.

Comments that name old members need rewriting along with the code. In this file that means the note about `S`/`o0()` and the one pairing the ends with `f0()`. In `VerseOfTheDay` the comment still speaks of `composer.f` or `composer.c` and should mention `changed` instead. Other identifiers like `jl.a`, `i80.d`, `v50.I` and `bf1.F` stay as they are for now. Renaming those is a separate step, and mixing it in would make this harder to verify.

Since nothing should behave differently, the main check is that everything compiles against the renamed composer with no leftover short names. Beyond that, a UI test should pin down recomposition behaviour that depends on the renamed calls. `GreetingHeader`'s hour should update when the minute bucket changes. `formatDateTime` should rebuild when the minute or locale changes. `SelectableButton`'s animated colour should follow `selected`. `ItemsSection` should recompose when handed a new list instance with equal contents, exactly as before.